The service that syncs IM data parses tab-separated server messages in three places: group members, contacts, and the newer contact sync. In each place the array of split records is held in a local called `string1`. The name says nothing about what the array holds, and it makes the parsing loops hard to follow. The same kind of cleanup is happening across the codebase, where names like `str` and `str1` are being replaced. These locals should get descriptive names. Parsing, the resulting members and contacts, and the log output must all stay exactly as they are.

In three methods, the service builds a `Chat` from `Extra` and splits `chat.message` on tabs into `string1`. It logs the whole message and the first element, then loops over each entry. Each entry is split on commas into `arry`, and when `arry[0]` is non-empty the code fills an `ImChatGroupMember` or an `ImContact`. The first method collects those into `pair`, the second into `pairs`, the third into `pairsV2`. Nothing is broken in how this works. The problem is that `string1` hides what the array holds: each element is one record from the server, a comma-separated line describing a member or contact.

I'll rename `string1` to `records` in all three methods. These are method-local variables, so the rename touches only the declaration, the `records[0]` log call, the loop bound and the two uses inside the loop. Nothing outside these methods refers to them. I'm limiting the scope to the outer array on purpose. `arry` is also a weak name, but renaming it would spread into every field assignment below the split. That larger edit makes a purely mechanical change harder to review.

One detail needs care. In the third method, the log label is the literal text `"-----string1[0]------"`. That is log output, not an identifier. I'll leave the string alone so anyone searching existing logs by that tag still finds it, and change only the variable passed after it. The "tt" and "wjl" log tags and messages stay as they are. The rename does not change what `split` returns, so `records[0]` behaves exactly as `string1[0]` did.

Other files get the same kind of rename. The parameter of `NumberHelper.LeftPad_Tow_Zero` becomes `number`, and the per-character string in `MyTextView` becomes `charString`. So this stays a naming-only pass with no change to behaviour. To pin that down, a test can feed a tab-separated message with comma fields through each of the three paths. It should check that the same members and contacts come out, in the same maps keyed the same way, before and after the rename. Beyond that, a compile and a search for any leftover `string1` references in these methods should be enough.